Practice tasks are tagged with the wrong guideline step whenever an empty guideline comes before a non-empty one. For guidelines A(2 tasks), B(empty), C(1 task), C's task is labelled step 2 instead of 3. Each task's step should match its guideline's page position, so tasks point to the right guideline page.

Right now the loop over guidelines only moves `step` after it finishes a non-empty guideline, setting it to `index + 2`. That step is then used by whichever non-empty guideline comes next, however many empty guidelines lie between. So empty guidelines are effectively skipped in the numbering, and C in [A, B(empty), C] gets step 2. The step is meant to be the 1-based guideline page, and B still takes up a page, so C's tasks should carry 3.

The fix is to derive the step from the guideline's own position. I set `step = index + 1` just before adding that guideline's tasks, and drop the look-ahead assignment after the task loop. I also update the comment above the loop to describe the new rule. A non-empty first guideline still gets step 1, and with no empty guidelines the numbering is the same as before. Whatever reads the step number from each `Pair` should still get a valid page, but that is worth a look. A test should pin down [A(2), B(empty), C(1)] giving steps 1, 1, 3. It should also cover a leading empty guideline, where the first tasks get step 2, and a trailing one, which adds nothing.